The break-to-web handling in the upgrades listeners and payment screens uses types whose names, like sortedSetMultimap and typePreservingCollection, say nothing about their role. Readers cannot tell that one is the page to open in the browser and the other hands it over. The types should get names matching their purpose, with behaviour unchanged.

Right now SessionUrlListener gets the task's session url. If it is not null, it builds a sortedSetMultimap around the url, checks it with TooltipCompatHandler$2.Cancellable under the label "breakToWebModel", and passes it to the activity's urlHandler, typed typePreservingCollection, through asInterface with a null callback. The same pattern appears in RedirectListener, PaymentsFragment$2, RecurringTopUpDetailsFragment and PlanAndAddonsBottomTabFragment. The names describe collections, which misleads anyone reading the flow. I want these two types to become HandoverPage and BrowserHandover. While in those files I also rename removeAllViewsInLayout to NoticeDialogFragment, shouldDestroy to FragmentHostScreen and retry to RawPlanAnswer.

This is a pure rename, and it must be applied project-wide in one step. Any file left importing the old name will not compile. The class declarations themselves, and probably other references, still need a look. A sweep for the old names should come back empty. Method names such as asInterface stay as they are, so that this stays a rename and nothing more. No behaviour changes: the null-url guard, the null completion callback and the "breakToWebModel" label all stay. A successful build plus the existing listener tests should be enough. A test can still pin down that a non-null url reaches the handler wrapped in a HandoverPage, and that a null url sends nothing.